The news detail screen has fallen out of step with the code it depends on. Other drawer screens now set the shared `actionDispatcher` on the drawer base class and build their component through `instrumentModule(...)`, but this screen still uses the old names. It also calls presenter, margin and consent-settings accessors under names that no longer match. The screen should build and behave as before: sharing, the bottom sheet, section loading, the tablet margin and the consent script should all still work. The news article view is a main screen and cannot be left broken.

The news detail activity injects the `RxBus` into a field named `bus`. It builds its `UiInjector` with `.module(new InstrumentModule(this))`. It calls `presenter.trackInteraction()` when an article is shared and when the bottom sheet state changes. Both reload paths zip `presenter.getDefinitions()` with `presenter.getTags()`. It sets the tablet landscape margin through `showDefaultMargin`. It also fills the consent script's config from `GdprUtil.getSettings()` using `getAccountId`, `getPropertyHref` and `getPropertyId`.

The sibling screens, two of which sit on the same base, show the current shape. Settings, depot detail and video overview all assign `this.actionDispatcher` and call `.instrumentModule(new InstrumentModule(this))` on `ActivityComponentImpl.builder()`. This activity therefore has to use the same field and builder method, or it will not compile against the shared drawer base and the generated builder.

The presenter and the margin helper need the same treatment. The interaction tracking call becomes `refreshTracked()`. The second stream in the zip becomes `getVisibleSectionIds()`, and the `Pair2::new` combiner stays as it is. The margin call becomes `applyHorizontalMargin(webViewContainer, R.dimen.tablet_landscape_detail_view_margin)`, with the same dimension. I am matching the names that exist now rather than adding bridging aliases in the presenter or base class. Aliases would keep two vocabularies alive, and the other screens already use the new one.

The consent script is the part I'm least sure of. The settings object's accessors have shifted. I plan to fill `accountId` from `getPropertyId()` and `propertyHref` from `getAccountName()` after the `https://` prefix, while `propertyId` keeps using `getPropertyId()`. That leaves `accountId` and `propertyId` carrying the same value. The consent script puts `https://` in front of `propertyHref`, so it now depends on `getAccountName()` returning a bare host. Both points still need a look against what the settings actually hold. If the values are wrong, the consent message may fail to load and `onConsentReady` may never fire.

Other callers of the renamed members probably exist in files I'm not touching here, and each needs the same update. To test this, I would check that sharing and toggling the bottom sheet each hit `refreshTracked` once. Both reload paths should subscribe to `getVisibleSectionIds` together with the definitions. The generated script string should contain the expected `accountId`, `propertyHref` and `propertyId` values for given settings. The injected bus should land in `actionDispatcher`, so base-class code that posts events does not see null.